ApprovalFragment still builds its dependency injection through the Dagger-generated DaggerFragmentComponent. The project is moving to a hand-written fragment component, so this fragment should inject through that instead. Fragments need to keep building and wiring their presenter the same way they do now.

Right now ApprovalFragment's injectDependencies calls DaggerFragmentComponent.builder(), passes a FragmentModule built with the fragment itself, attaches the app component from App.getInstance().getAppComponent(), and continues the chain from there. The project is replacing the generated component with a hand-written FragmentComponentImpl in the same di.componet package. So this fragment has to point at the new class or it will depend on generated code that is going away. To keep the change small, FragmentComponentImpl should offer the same builder shape: builder(), fragmentModule(...), appComponent(...), and whatever the rest of the chain calls, probably build() and an inject method. Then only the import and the first call in the chain change here.

I could write a custom injection path inside the fragment, but keeping the builder API identical means every other fragment can be switched the same way. Those other fragments still need a look, and any that use DaggerFragmentComponent must be updated together with this one. A test should check that after injectDependencies runs, ApprovalFragment's presenter is non-null and is wired to the app component's dependencies.